The text-rendering code in this class is hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. Two different canvases are both called `firstRandW`, the black paint used to copy one bitmap onto another is just `paint2`, and `zeroH` holds the element's height in print pixels, not a zero height. Anyone tracing the 180° rotation offset or the bitmap copy has to work out what each name means. The locals should have names that say what they are, and rendering output must stay exactly the same.

The first rendering method builds `bmpfirst`, wraps it in a canvas named `firstRandW`, and draws each character onto it with `drawText`. It draws either per justified line or in a single pass, and it calls `save`, `scale(scaleX, 1)` and `restore` when `scaleX` is not 1. It then creates a black `Paint` named `paint2` and uses it only to draw `bmpfirst` into `bmpsecond` at `offsetVert`. A later method reuses the name `firstRandW` for a canvas over `bmptemp`. In the draw method, `zeroH` is computed with the same `UnitConvert.mm2PrintPX(ElementHeight)` call as `bmph`. It is used in the 180° branch to align the bitmap's bottom with the element's bottom edge.

None of this is a bug. The names simply mislead. `firstRandW` is unclear in meaning and is used for two unrelated canvases. `paint2` hides that its only job is the final copy. `zeroH` suggests a zero value when it is really the element height in pixels. I want each canvas named after the bitmap it wraps, so `firstCanvas` for `bmpfirst` and `tempCanvas` for `bmptemp`. The copy paint becomes `copyPaint`, and `zeroH` becomes `elementHeightPx`.

One alternative is to drop `zeroH` entirely and use `bmph`, since both come from the same expression. That would change behaviour. `bmph` is replaced with `canvas.getHeight()` when it is 0, and the 180° branch must keep using the raw element height, not the fallback. So the separate variable stays, and only its name changes. I also considered folding `copyPaint` inline into the `drawBitmap` call. I keep it as a named local and leave its `setColor(Color.BLACK)` call where it is, because this change is only about naming.

The main risk is missing a reference, so every use has to be renamed. In the first method that means the per-line `drawText` loop, the non-justified loop, and the `save`/`scale`/`restore` pair around it. `paint2` has its declaration, its `setColor` call and its single use in the copy. `zeroH` has its declaration and its use in the `Rotation == 180` branch. In the `bmptemp` method I rename the declaration and still need to check the rest of that method for further uses of the old name. A leftover would fail to compile, so the build will catch it. The two canvases share a name but live in separate methods, so renaming one cannot silently change the other. No field or public API is touched.

Nothing else in the project should need changes, since these are all method locals. The comments that sit near these variables, such as the one on the clamp of `h` to `bmph` and the one on the 180° alignment, still read correctly with the new names.

A test should confirm that behaviour is identical. It should render a sample element, justified and not justified, with `scaleX` at 1 and at another value, and compare the bitmaps pixel for pixel against the current output. It should also check `m_realheight` and the `top` offset under `Rotation == 180`. Finally, it should cover an element whose height converts to 0 pixels, so the fallback path and the 180° offset both keep their current values.